The user session accessors that callers read (the auth token, the user name and the SSO token) carry an unclear trailing "2" in their names. This is confusing and easy to misuse. Callers across the app, including the school fragment's studio lookup, should use plain names instead. Behaviour should not change.

This fragment calls viewModel.studioInfo in three places: the pull-to-refresh listener, the initial load, and the LoadSir retry callback. Each call passes UserSession.siteID and UserSession.authorization2. Nothing in the names explains the "2". The session test reads the token back from the stored "Authorization" field and clears it through one setUserInfo call, so there is only one value behind the name. I am renaming rather than adding a second, plainly named accessor next to the old one, because an alias would leave two spellings for the same token in circulation.

This is only a rename, so every reader has to move together or the build breaks. That covers authorization2, userName2 and ssoUserToken2 in the interceptor, the person info, studio list and settings screens, the paper and watching fragments, the toNextPageNeedLogin helpers and the instrumented tests. I still need to check that the getter bodies in UserSession stay the same and only their names change. The existing UserSessionTest should keep pinning the behaviour through the new names: an empty token before login, the stored token, ID and user name read back, and the token cleared again when the user info is emptied or when navigateToLogin runs.